On the differentiated old-user detail screen, the action that should send the record's audit calls the delete-audit endpoint, so the record is never submitted for audit. The detail response is also handled by a generic binder from the shared cloud core package. That binder cannot reach this screen's tabs, buttons and text fields. I want the audit action to submit the audit for the current item. I want the detail response handled by a binder in the interior callback package that can fill every field, switch tabs and refresh the screen without showing the loading overlay.

Today `requestDetail` builds an `ApiObserver` around `DiffOldUserBinder`, imported from `app.cloud.core.ui.callback`, and hands it to `CloudApi.instance().fetchDiffDetail` with `itemId`. Every other callback this fragment uses (`DiffOldUserAddSubscriber`, `DiffOldUserRefreshSubscriber`, `DiffOldUserTabListener`, `DiffOldUserOption`) lives in `app.interior.callback`. The detail binder is the only one outside that package. The audit path builds an `AuditCompanyReq`, adds `itemId` to its id list and wraps a `DiffOldUserRefreshSubscriber`, but then calls `deleteAuditCompany`. That endpoint does not match the action. The sibling store-detail fragment has the same mistake at its equivalent spot, and I am fixing both to call `submitAuditCompanyB`.

The cause is that the callback logic was split out of the fragment while the fragment's views and state stayed private. The binder and tab listeners need to read `fragments`, `tabIndex` and `adapter`, and set the many `TextView`s (`tvDiffCount` through `tvRemark`, plus `tvAddFollow` and `tvAddClue`). They also need to call `setTitleAction`, `updateTabs` and `updateStatusViews`. A binder in another package cannot do any of this. So I am pointing the fragment at a new `DiffOldUserDetailBinder` in `app.interior.callback` and giving the callback classes a way in.

There are two ways to give that access. I could move the binder back in as an inner class, or widen every field to public. Inner classes would undo the separation the other callbacks already follow. Public fields would let anything write these views. Instead I am adding static accessors that take the fragment as an argument and return one field or forward to one method. The sibling store and design fragments use the same pattern, so the three screens stay consistent. A few plain instance methods cover what the tab listener and refresh subscriber need most often. `updateTabContent` forwards to `showHideFragment`, and `reloadData` calls `requestDetail(false)` so the refresh happens without the loading indicator.

Some edge cases need care. `invokeUpdateTabs` is overloaded. The form ending in two `String`s forwards to `updateTabs(auditStatus, belongedCompanyId, belongedId)`. The form ending in an `int` forwards to `updateStatusViews(auditStatus, addType, menu)`. Because both start with two `String`s, a caller passing a literal number versus a string picks the overload. The name is misleading for the second one, so I need to read call sites carefully. `setTabIndex` returns the value it assigned. `getHostContext` exposes `_mActivity` as a `SupportActivity` for dialogs or navigation inside the binder. The binder touches views after the network returns. That stays bounded because `requestDetail` still registers the observer through `addDisposable`, tying it to the fragment's lifetime.

Beyond this file, `DiffOldUserDetailBinder` has to exist in `app.interior.callback` and use these accessors. `CloudApi` probably needs `submitAuditCompanyB` alongside `deleteAuditCompany`, and that still needs a look. I also need to check whether anything else still depends on the core `DiffOldUserBinder`, so I know whether it can go or must stay for other screens.

A test should confirm that the audit action calls `submitAuditCompanyB`, not the delete endpoint, with a request whose id list contains exactly `itemId`. It should confirm that `reloadData` and `invokeLoadData` issue `fetchDiffDetail` with `showLoading` false. Each getter should return the same view instance the fragment holds. Finally, each `invokeUpdateTabs` overload should reach its intended method: `updateTabs` for the three-string form and `updateStatusViews` for the form taking an `int`.